Bulk-inserting student attendance records gives callers no reliable count of the rows actually written, so they cannot tell whether a save fully succeeded. Also, fetching the latest recorded attendance for a division ignores the table type and can return records of another type. The insert count should be reported, and the lookup should respect the requested table type.

Today `create` in StudentAttendanceMasterDAO runs its loop inside `callInTransaction` with a raw `Callable` whose `call` returns null. Each `dao.create(dcm)` result is dropped and the transaction's return value is ignored, so whatever the method ends up returning says nothing about what was inserted. I want to type the callable as `Callable<Integer>`, add up each `dao.create` result, and return the transaction's result directly. That value is a boxed int total that is never null, so unboxing it into the `int` return is fine. An empty list gives 0. The `SQLException` catch stays as it is. The same pattern appears across the other DAOs (Cch, Teacher, Session, SyncAll and others), and I'm updating them together so callers get consistent behaviour.

The division query filters on `divisionId` and a non-empty `attendanceBy` but never applies the `tableType` argument it already receives. Rows of another type can then come back first under the `id` descending order. I'm adding `.and().eq("tableType", tableType)` to that query. Tests should check that `create` returns the list size and that the division query leaves out rows with a different `tableType`.